The player notification and the audio play/pause signalling rely on bare numbers spread over several classes. The notification id 9 is posted, replaced and cancelled in different places. The toggle codes 2 and 3 are broadcast on the AUDIO_TOGGLE action and also attached to the notification buttons. Nothing ties these together, so a change in one place can silently break the others. Each of these values should be defined once, under a meaningful name, so that the service and the notification code cannot drift apart. Behaviour should stay the same.

Today MediaPlaybackService calls startForeground with id 9 once playback really starts. When playback stops it re-posts the paused layout through NotificationManager.notify with the same 9, after stopForeground(false). PlayerNotification cancels 9 in removePlayerNotifications. For play/pause, the service broadcasts "action" 2 after starting and 3 after pausing, and its own receiver switches on 2 to call setupAudioManager and on 3 to call removeAudioManager. The notification's play button sends a pending intent with 3 while playing and 2 while paused. The comment in the receiver already notes that startPlayer and stopPlayer broadcast the same codes, so the agreement exists only by convention between these literals.

I want named values in one shared place. The project already has a constants area, and GeneralConstants is the obvious home. There I can define NOTIFICATION_PLAYER_ID, NOTIFICATION_ACTION_PLAY and NOTIFICATION_ACTION_PAUSE. I can't use an enum, because the codes travel as int extras and are used as switch case labels. The constants must be compile-time static final ints, or the switch will not compile. Their values must stay 9, 2 and 3 so that behaviour does not change. The id must match across startForeground, notify and cancel, or a stale notification would be left behind. The notification's "notificationType" extra of 2 also needs a named constant, NOTIFICATION_PLAYER. It probably belongs with the other notification types, and whatever reads that extra in PlayerActivity still needs a look to confirm it compares against the same value.

Both this service and PlayerNotification have to import GeneralConstants. A test should check that playing and then pausing produces broadcasts whose action values line up with the receiver's cases. It should also check that the audio manager is set up and removed accordingly, and that removePlayerNotifications clears the notification the service posted.